NetworkHandler is a process-wide singleton that keeps a strong reference to the last Activity that made a GET request. That Activity cannot be garbage-collected after it is destroyed, so screens leak memory. The handler should stop keeping finished Activities alive.

The handler is created eagerly as a static singleton, `_instance`, and `processGetRequest` stores the caller's Activity in the instance field `context`. Because the singleton lives as long as the process, the most recent Activity stays strongly reachable even after it is destroyed, along with its view hierarchy. I'll wrap the field in a `WeakReference<Activity>`. Clearing the field when a request finishes is an alternative, but it depends on every path running, including errors and requests that never return. I keep the Activity, rather than switching to the application context, because the callbacks probably need Activity-specific behaviour.

Every use of `this.context` inside the Volley response and error listeners now has to call `get()` and handle null, since the Activity may be gone by the time the response arrives. Those call sites need a look, probably UI or dialog code that should be skipped when the reference is empty. A test should show that the Activity can be collected after `processGetRequest` and that a late response does not crash once the reference is cleared.